The lock settings helper is hard to work with. Many accessors are named after screen internals rather than what they store: a flag called "first install" really means the apps to lock have been chosen, "first pass code" is the recovery password, "time delay" is the relock interval. The picture keypad's state (which picture each key shows, which key is selected, whether shapes were customized) can't be read or written through the helper at all. Callers and the new lock-settings tests need one clear, consistently named API that matches what the lock screens actually do.

Today the settings class is a flat set of static getters and setters over `getPrefs(context)`. Most of them are fine mechanically, but the names mislead. `isFirstInstall` returns the `FIRST_INSTALL_KEY` flag, which is set once the apps to lock are saved. `getFirstPassCode` returns the recovery passcode. `getType` is the lock mode, and it defaults to 10 rather than TYPE_NONE. `getStyleTheme` is a background index. `isEnableDialog` controls locking newly installed apps. `getLong2` is just a plain long read that treats a missing key as 0. Every caller has to know this mapping, and the tests I want to write read badly because of it.

I'm renaming the accessors to say what they mean: `getLockMode`, `savePasscode`, `saveRecoveryPasscode`/`getPassword`, `getRelockInterval`, `isAppLockReady`, `setLockedAppsSaved`, `getBackgroundIndex`, `isLockNewAppEnabled`, `getLastCallState` and so on. I'm keeping the stored key strings exactly as they are. The class comment already warns that renaming a key orphans saved values, and I don't want a user's passcode or lock mode to vanish on upgrade. The defaults also stay the same: 10 for lock mode, STYLE_THREE for passcode style, STYLE_TWO for pattern style, 0 for background index, `DEFAULT_TIME_DELAY` for the interval. I'm also adding `isLockConfigured` as a plain alias of `isAppLockReady`, since some call sites read better asking whether the lock is set up. The screen-lock pair becomes `setLockScreenShowing(context, state)`/`isLockScreenActive`, with context first like `putLong`/`getLong`. Every caller of the old argument order has to be swapped, not only renamed.

Relock mode is the one exception. It now gets its own `RELOCK_MODE_KEY` instead of sharing `RECENT_LOCKED_KEY`, with default 3 as before. A relock mode saved earlier under the old key won't be read and will come back as 3. I still need to check whether anything else reads `RECENT_LOCKED_KEY`, and whether that fallback is acceptable or needs a migration.

For the picture keypad, I'm adding simple stored values for the selected key, the shape-customized flag and activity visibility. I'm also adding a static `keyShapes` array, defaulting to 0 through 9, which holds the picture each key shows. The picture-change screen already keeps that list as JSON under "index_test" in the default shared preferences. So instead of inventing a second store, `loadKeyShapes` reads from `PreferenceManager.getDefaultSharedPreferences`. That is probably not the same file `getPrefs` uses, which is why it doesn't go through the helper. If nothing is saved, the array is left untouched. If the saved array is shorter or longer than ten, only the overlapping indices are copied. Malformed JSON is caught and printed, and the loop stops at the bad entry, so earlier entries may already have been written.

Beyond this class, every call site across the app has to move to the new names in the same change, or the build breaks. I also need to look at whatever writes "index_test" to confirm it stores a plain integer array.

Tests should pin down several things. Each renamed accessor must still round-trip through its original key, with the defaults above. Relock mode must default to 3. `isLockConfigured` must track `isAppLockReady`. `loadKeyShapes` needs cases for no saved value, a short array, and bad JSON. The settings-flow tests (switching lock mode from Settings, entering the current secret first) should drive the app through `savePasscode` and `getLockMode`.